The hotel details analytics code no longer fits the shared analytics parameter wrappers. The wrappers now expose their key/value pair through a property instead of being the pair themselves, and hotel and location ids are typed wrappers, not raw values. The hotel details analytics should build and keep sending the same hotel id and location params. A room click should also be reportable when no click location is known.

Right now `additionalEventParams` in `HotelDetailsUserWayAnalytics` passes `HotelIdAnalyticEventParamValuePair(screenConfig.hotelId)` and the location wrapper straight into `mapOf`. That relies on each wrapper being a `Pair<String, AnalyticsParam>`, and on `screenConfig.hotelId` being the raw type the wrapper accepts. Elsewhere in the module, calls such as `CheapestPriceAnalyticEventParamValuePair(...).paramValuePair` already use the pair property. I'll follow that pattern here with `.paramValuePair`. The ids on the config are probably typed wrappers now, so I'll unwrap them with `.value` rather than change the wrapper constructors. Sibling analytics classes such as `HotelDetailsAppMetricaAnalytics` and the rooms analytics need the same treatment so the whole feature compiles.

The room click handler currently requires a `RoomCardClickLocationAnalyticValue`. I'll make `clickLocation` nullable. I still need to check that `HotelsDetailsRoomsClickUserWayEvent` accepts a null location and leaves the param out instead of sending an empty value. A test should check that the hotel id and location params carry the same keys and underlying values as before. It should also send a room click with a null location and check the event params.